In the handler of ChoicePublishActivity that receives each loaded page of posts, the local holding the incoming batch is called `temp`. That name says nothing about what the value is, so the refresh, init and scroll branches and the end-of-data check are harder to follow than they should be. The variable should get a name that says it is one page of results. Behaviour must not change.

In `handleMessage`, when `msg.what > 0`, the code casts `msg.obj` to `List<PostEntity>` and stores it in `temp`. For refresh and init it clears `list` and adds the batch. For scroll it only appends. It then compares the batch size with `UIHelper.PAGE_SIZE`. A smaller batch sets `LISTVIEW_DATA_FULL`, shows "已全部加载" and calls `company.setPostList(list)`. An exactly full batch sets `LISTVIEW_DATA_MORE` and shows "加载更多". The comment beside that check already describes the value as a page, so `page` fits both the comment and the size check. It also reads apart from `list`, which is the collected data.

This is only a rename of a local variable, so I need to replace every use inside the block and nothing else. The cast, the `switch` on `msg.arg1`, the missing `break` on the last case, and the `<` and `==` comparisons all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Any existing check that a short page marks the list full and a full page offers more should still pass unchanged.